When the scheduled fasting start has already passed, the app still sets the reminder meant for the hour before that start, so it fires late or at once and makes no sense. No reminder should be scheduled for a moment already gone.

In j9RemindMeLaterSavesTheDateAndSchedulesItsReminder the timer is opened in the EATING state via timer(FastingStatus.EATING, -1, 12). The -1 probably puts the planned start an hour in the past. The scheduling code probably computes the "one hour before start" moment and registers an alarm for it without checking whether that moment is still ahead. So a stale alarm gets queued next to the one that is actually wanted. The fix belongs where that reminder is scheduled: skip it when its trigger time is not in the future. I prefer this to clamping the time forward, because a shifted "hour before" reminder would be misleading.

Other reminders that are still ahead must keep being scheduled. I still need to check whether other reminder kinds share the same helper and need the same guard. The test should pin down that no alarm exists at the offset alarmIn(46) checks. That helper throws an AssertionError when no such alarm is found, so I assert that it throws. This check goes before the remind-later flow, which should still save the chosen date and schedule its own reminder.